The catalog fragment's pull-to-refresh and storage-permission code calls single-letter methods (`i()`, `r()`, `n()`, `a()`, `c()`, `q()`) on types imported from an unnamed package. Nobody can tell what each call does, and the code is tied to those placeholder types instead of the SmartRefreshLayout library and the permission helper's documented API. The fragment should use the library's real refresh types and readable method names, with no change in behaviour. Other screens that use the same refresh widget need the same treatment, so the whole SDK depends on one real refresh API.

Today the fragment wires up its `SmartRefreshLayout` using `OnRefreshListener`, `RefreshHeader` and `RefreshLayout` from an unnamed package, and every call on the layout is a single letter. From context I can tell what each one does. `i()` starts a refresh from the empty-view retry click, the event-bus handlers and the default branch of the switch. `r(boolean)` turns pull-down on or off depending on `skipFromLocal`. `n(false)` turns off load-more. `a(...)` is overloaded: it sets both the MaterialHeader and the refresh listener. `c()` ends a refresh after data arrives, and `q(false)` ends it as failed in `refreshFailed`. The permission chain is just as unclear: `PermissionHelper.a(mContext).b().a(perms).a(rationale).a(granted).b(denied)`, plus `PermissionHelper.a(ctx, denied)` and `PermissionNames.a(...)`.

The cause is that these names and types are not the library's API, so the fragment can't move to the real SmartRefresh classes, and readers have to guess what each call does. The fix is mechanical but needs care. I map `i()` to `autoRefresh()`, `r` to `setEnableRefresh`, `n` to `setEnableLoadMore`, the header overload of `a` to `setRefreshHeader`, the listener overload to `setOnRefreshListener`, `c()` to `finishRefresh()` and `q(false)` to `finishRefresh(false)`. The failure path must keep passing `false` so the header still shows a failed refresh. Turning it into a plain `finishRefresh()` would quietly change what the user sees.

For permissions I use the helper's readable builder: `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, then `hasAlwaysDeniedPermission` and `PermissionNames.transformText`. I could leave the permission code alone and only fix the refresh types. But the chain is just as unreadable, and the same file is already being touched. `DialogHelper2.b().b(message, _mActivity)` keeps its current name for now; that helper probably needs a separate look.

The imports need attention. The listener and layout come from `com.scwang.smartrefresh.layout`, but `RefreshHeader` comes from `com.scwang.smart.refresh.layout.api`. That matches the other refresh screens I'm converting in the same pass: the bookshelf fragment, the study report activity and the other-mock fragment. `MaterialHeader` is cast to `RefreshHeader` when passed to `setRefreshHeader`. I still need to check that the `MaterialHeader` import and the layout's setter take that exact `RefreshHeader` type. Otherwise the cast fails at compile time or at runtime. The anonymous listener's `onRefresh(@NonNull RefreshLayout)` signature must match the library interface, or `@Override` stops compiling. Classes that implement the listener directly, like the other-mock fragment, need their `implements` clause and `onRefresh` parameter type changed to match. In the study report activity, the permission callback's method becomes `onAction`, so that callback interface needs checking too.

For edge cases, the null checks on `smartrefreshlayout` before `autoRefresh()` in the event handlers and the retry click stay as they are. Events can arrive after the view is gone. `finishRefresh()` in the data callback runs before `setNewData`, and the empty-list branch still shows the error view. That order should not move. Other files still using the old unnamed refresh types need a search, so nothing is left half-converted.

A test should check the following. Pulling down triggers `onRefresh` and reloads with the stored package, course and order ids. A non-zero `skipFromLocal` disables pull-down. Load-more stays off. A successful load stops the indicator and scrolls to the top. `refreshFailed` stops it in the failed state and shows the error view only when the adapter is empty. On the permission path, granting both storage permissions reaches `showNetDialogHint`, and an always-denied result shows the rationale dialog with the permission names joined without a separator.